The Robolectric launcher can only walk forward through the app. A -Dsteps script can type into views, click views, tap list rows and pick menu items, but it cannot press Back. So a flow like "open the watch list, go back, and check the previous screen" cannot be driven from the command line. The launcher needs a "back" step that presses Back on the current screen, as a user would. It then has to carry on with whichever screen is showing afterwards, which may be the previous one.

Today settle runs the main looper in 500 ms idles. When the current activity starts another one, settle builds the new activity with Robolectric.buildActivity(...).setup() and simply replaces current, so the launcher only ever holds the newest activity. act dispatches on prefixes such as "menu:", "click:" and so on, and has no way to go backwards. Even if I called onBackPressed, the launcher would still hold the finished activity, and later steps would run against a dead screen.

So I keep my own record of the activities. I add a static list, and settle pushes the outgoing activity onto it just before building the next one, so the resumed activity is always the one after the list's last entry. For "back", act calls activity.onBackPressed(). Then, while the activity is finishing or destroyed and the list is not empty, it pops the previous one. I use a loop rather than a single pop because a screen further down the stack may also have finished itself along the way. If Back does not finish the activity, for example because it closes a dialog or the screen overrides Back, the loop does nothing and we stay put. That matches what a user would see. I could ask Robolectric for the resumed activity instead, but the launcher builds each activity on its own, so tracking them myself is simpler. The list is static, so a run that launches twice within one JVM would share it. That is probably fine for a single test method. I also update the class comment to list "back".

For a test, clicking into a second screen and then sending "back" should leave the launcher on the first activity, and a later step should act on it. Back on the very first screen should keep that activity and not fail.